The Wi-Fi settings screen crashes when a device's login reply (case 16) succeeds but is shorter than 12 bytes. The handler reads the month-card byte at index 11 and the feature bits at index 8 without checking the reply's length. Some devices send short replies, and the screen should not die on them. A successful login should still mark the device online and finish as usual. Any capability whose byte is missing should simply stay unset.

In the case 16 branch, the handler takes resp[0] as the result. On 0 it sets netMate.online to 2 and then indexes resp[11] and resp[8] directly to set isSupportMonthFlag, isSupportPlanFlag, isResetFlag, isRulerViewFlag and isCloudRecordFlag. The comment assumes the reply is at least 12 bytes long. When it is shorter, Java throws ArrayIndexOutOfBoundsException, and the dialog dismissal and the rest of the flow never run. I could bail out early if the length is under 12. That would throw away byte 8's feature bits on a reply of 9 to 11 bytes. Instead I guard each read on its own: resp.length > 11 for the month flag and resp.length > 8 for the feature bits. That way each flag is set whenever its byte exists. The flags are only ever set to true, so skipping a read leaves the earlier value alone, which matches the "never cleared" rule. I'll update the comment to say that a missing byte leaves its flags unset. Reading resp[0] still assumes at least one byte; an empty reply probably needs a separate look.

The same pattern appears in VolumeSettingActivity's login handler, so I apply the same guards there. Other screens probably copy this handler too, so I'll search for resp[11] and resp[8] elsewhere. Tests should cover replies of 1, 9, 11 and 12 or more bytes with result 0. They should confirm there's no crash, online becomes 2, and only the flags whose bytes are present get set.